On the conversation screen, message replies are read as ISO-8859-1, so non-ASCII text from the server comes out garbled. Also, when the server answers a send with plain text rather than JSON (for example on an empty message), the screen stays locked: the input, send button and refresh spinner never recover.

Today the send task in individualMessage decodes the response stream as iso-8859-1. That never fails, but the server probably speaks UTF-8, so any multi-byte letters turn into several wrong characters. Inbox does the same and needs the same switch to UTF-8. The second issue is in onPostExecute. When JSON parsing throws, the catch block only logs the response. The branch that re-enables messageInput and sendButton never runs, so the user is stuck.

Rather than copying the unlock code into the catch, I will have the catch call onPostExecute(""). That sends a non-JSON reply down the existing no-reply path, which probably sits before the JSON parse and returns early. I still need to check that the empty-string path does not throw again. That path must also stop the spinner, so I will add refreshLayout.setRefreshing(false) next to the re-enables. A test should press send with empty input, let the server refuse in plain text, and then assert that the send button is enabled and the layout is not refreshing.